The catalog header binding exposes its bound header through a public mutable field. Any caller can write it directly and skip the setter, so registration and the dirty flags are never updated. The header should be readable from outside but only changeable through its setter.

Right now CatalogHeaderBinding declares mCatalogHeader as a public @Bindable field beside an abstract setCatalogHeader. The doc comment says the view model is taken only through its setter, but a public field lets code assign the header directly. A direct write skips updateRegistration and the dirty flag, so the title text stays stale. The same pattern shows up in the sibling bindings for pager items, image state and catalog sort, and I'm making them all consistent.

I'll make the field protected, so generated subclasses can still read and assign it inside their setter and executeBindings. I'll also add a nullable getCatalogHeader that returns it, so outside readers keep access. Making it private would break the subclasses that reference this.mCatalogHeader. Anyone outside the hierarchy who assigns the field directly has to switch to the setter, and that still needs a look across the project. A test should check that after calling setCatalogHeader the getter returns the same instance, and that passing null gives a null getter result.